The profile screen's adapter factory is named createCardAdapter, and its comment speaks of a "Card Adapter". It actually returns a ViewPagerAdapter that backs the tabbed ViewPager2. The misleading name makes the code harder to read. The name and comment should say what the method builds, with no change in behaviour.

In ProfileFragment, createCardAdapter builds a ViewPagerAdapter from getActivity() and fragmentsList. initViewPager hands that adapter to viewPager.setAdapter before the TabLayoutMediator attaches. Nothing about cards is involved. The name and its doc comment are probably a leftover, and they mislead anyone reading initViewPager. I'll rename the method to say what it returns and fix the comment to match. The only call site is initViewPager.

ResultsFragment has the same private createCardAdapter doing the same job, so I'll rename it the same way. That keeps the two fragments consistent. I'm not pulling the factory into a shared helper. It's a one-line private method, and sharing it would be more than a rename calls for. Both methods are private, so no outside callers can break. The ordering matters and stays as it is: setAdapter runs before attach(), because the mediator builds one tab per adapter item. A compile check is enough here. If any tab smoke test exists, it should still show the same tabs.